The code that lists a user's files and shares is hard to read. It uses unclear local names such as `ar` for the HTTP request, `btn` for the response body, `lst` for the JSON array and `io` for each entry. These names say nothing about what they hold, so anyone reviewing the parsing logic or its error handling has to work out each variable's role. I want these locals renamed to descriptive names, with behaviour left exactly as it is. The same cleanup is happening in a few other places in the project, such as where a document ID is split into tag and tunnel ID.

Two methods in `UserFileManager` follow the same pattern, one for files and one for shares. Each builds a URL from `tunnelConfig.filesHost` and an encoded path, then builds an OkHttp request with a bearer token and a JSON content type. It runs that request on `okHttpClient` and, when the code is 400 or more, returns the response message or an "unknown error" string built from the code. Otherwise it reads the body, falling back to "{}" when there is none, parses a `JSONObject` and walks an array. The files listing reads `path`, `size`, `time` and `type` from each entry. The shares listing reads `id`, `path`, `url` and `owner` and defaults any that are missing. The logic is fine. The trouble is the names: `ar`, `btn`, `lst` and `io` are cryptic, and `btn` even suggests a button. That makes a reader stop and second-guess what each value is.

The fix is a pure rename with names taken from what each value holds. `request` replaces `ar`, `body` replaces `btn`, and `entry` replaces `io`. For the array I prefer a name tied to the JSON key, so `files` in one method and `shares` in the other, rather than a generic `list`. That way the name matches the `getJSONArray` argument right next to it. I could pull the two near-identical methods into one shared helper, but that changes structure and risks subtle differences in how the results are collected, which is not what this task asks for.

There is some risk of name clashes. In the shares loop there is already an inner `val url` that shadows the outer `url` string, and renaming the outer values must not add any new shadowing. `body` could be confused with `response.body`, but it is a plain local `String` inside `response.use`, so it does not clash. `files` and `shares` also need checking against any parameters or fields in the surrounding methods; I'll confirm that when I edit. The existing comments already describe the behaviour, such as the missing body turning into "{}" and the non-JSON body being caught by the outer catch, and they stay accurate after the rename.

The same kind of cleanup is going into `BthDocument`, where `parts2` becomes `tagAndId`. Other files may get similar renames, but each one should stay behaviour-neutral. The `Log.w("HTTP ERROR1", ...)` call and the loop bound `0..length() - 1` remain as they are, so this change does not also become a logging or idiom change.

Because behaviour must not change, tests should pin down the existing results rather than anything new. For the files listing that means a list built from a valid response with ids taken from list indices, an error string for a code of 400 or above, and the error paths for a missing `files` array and a non-JSON body. For the shares listing it means the defaults of id -1, empty path and url, and owner true, plus the rule that an owned share already stored for a path is not replaced. If those pass both before and after, the rename is safe.